The video thumbnail helper uses misspelled, unclear names: the public method `showThumbByAsynctack`, its parameters `imgeView` and `hight`, and an inner task class called `MyBobAsynctack`. These names make the code harder to read and search. The helper's behaviour should not change.

In `LoadVideoASimageUtils`, `showThumbByAsynctack` looks up the path in the LRU cache. On a miss it starts a `MyBobAsynctack` with the path, width and height. On a hit it sets the cached bitmap directly. The comment notes that two calls for the same uncached path each start their own extraction, and only the first result is stored. I'm only fixing the naming. The method becomes `showThumbByAsyncTask`, the parameters become `imageView` and `height`, and the inner class gets a descriptive name, `VideoThumbTask`. The body stays the same apart from using the new names.

The method is public, so every caller breaks at compile time. `DemandLargeClassAdapter`'s large-item binding is one such caller. There it passes the recycler width and width*9/16 as strings, and the only thing that changes is the method name. Other adapters probably call it too, so I still need to search the project. Since behaviour doesn't change, a compile plus a quick check that thumbnails still load is enough.